The fields on AppDependencies have names that do not match what they hold. `purchases` is a Platform, `settings` is an Eligibility check, `analytics` holds localized strings, `dispatcher` is the registry of prompt presenters, `refreshSignal` is the general event channel, and `database` is an Entitlement. Code that uses them, such as the undo-reward dialog in BoardStage, reads as if it did something else. Readers are easily misled about what a call really does. The fields should be named for what they are, and behaviour must stay exactly the same.

In BoardStage, the undo-reward branch picks a RewardAction. It is BUY_PREMIUM when `prompt.purchases.isDesktop()` is true. Otherwise it is SHARE when `prompt.settings.isAvailable()` is true, and WATCH_AD in all other cases. It then builds a DialogSpec whose texts come from `prompt.analytics.get(...)` and shows it through `prompt.dispatcher.get()`. Each of these names points the wrong way. "analytics" suggests event tracking, but it is a LocalizedStrings lookup. "purchases" is the Platform. "settings" is the Eligibility. "dispatcher" is a ListenerRegistry of PromptPresenter. This matters because the same object also carries a real event channel (now `refreshSignal`) and a PurchaseManager, so the wrong names invite mistakes.

I am renaming the fields on AppDependencies and the matching constructor parameters as follows: strings, platform, presenters, events, eligibility, entitlement, shareService and mainThreadPoster. The constructor binds its arguments by position, so I keep the parameter order exactly as it is. Only names change, and every caller's argument list stays valid. I could add accessor methods and leave the old fields in place. But that would keep the misleading names visible and give each field two names, so a straight rename is cleaner. Every use has to follow: BoardStage here, plus MenuActionTask, DeferredAction, ThenRefreshRunnable and the wiring in BoardApplication. The comment that names where the SettingsReader argument is stored also needs updating.

The label logic in BoardStage keys off `option.ordinal()`, and only the field changes, not the text. I do not touch the enum order, so the labels stay as they are. A test should pin down behaviour that must not move. It should check which option is chosen for a desktop platform, for an eligible non-desktop case and for the fallback case. It should check the dialog's button texts and callbacks. It should also check that the dialog reaches the registered presenter.